HTML snippets such as product descriptions should render as styled text in a Compose `Text`. Today the style helpers write into the project's own text-bag builder and font, decoration and span types, so the result is not an `AnnotatedString` and Compose cannot display it. The wanted outcome is that building a description produces Compose text with the right styles. Headings and paragraphs should each become a paragraph range with their styles. Inline `<b>`, italic CSS and `<u>` should become bold, italic and underline spans. Adjacent text nodes should still merge into one run.

Right now these helpers target a home-grown builder. `pushAnnotation` creates a `BagEvent.Builder.Range` for a `StringAnnotation` at the current text length. It adds the range to `builder.annotations` and to `openRanges`, pushes each span style, and returns the annotation's index in that list, not a style index. The caller has to remember to close the range separately. `pushStyles` pushes a run of styles and returns the first index. `toSpanStyle` sets bold, italic and underline flags from regex matches and builds the project's own `SpanStyle`. Adjacent `HtmlText` nodes are joined through `StringBuilderHelper.concat`. None of these types are Compose types, so the output cannot go into a `Text`.

The fix is to move the whole file onto Compose text: `AnnotatedString.Builder`, `ParagraphStyle`, `SpanStyle`, `FontWeight`, `FontStyle` and `TextDecoration`. The merge of adjacent texts only needs plain string concatenation, so `Intrinsics.stringPlus` covers it. As before, the merged node takes the container as its style, not either original node's style.

For the paragraph helper, I could copy the old approach and add an annotation range that the caller closes. Compose already gives me something better. `pushStyle(ParagraphStyle)` returns an index in the same stack that span styles use. If I push the paragraph first and then its span styles, returning the paragraph's index means a single `pop(index)` closes the paragraph and everything pushed after it. That removes the separate open-range bookkeeping and the mismatch between an annotation index and a style index. I'm renaming the helpers to `withParagraph` and `withStyles` because they no longer push annotations. `toSpanStyle` becomes `mergeStyles` and takes a plain `List`, which suits the untyped tag-style lambdas it is probably called from.

Compose's `FontStyle` is an inline value class, and `SpanStyle`'s constructor relies on Kotlin defaults, so neither is easy to reach from Java. I'll add a small Kotlin file under the JVM name `HtmlStyleNames`. Its `italic()` returns `FontStyle.Italic` as a nullable, and its `spanStyle(...)` takes the same argument list and mask as before but only passes weight, style and decoration to the real constructor. The mask 61427 keeps its meaning: only those three are set. Bold and underline can come straight from `FontWeight.Companion.getBold()` and `TextDecoration.Companion.getUnderline()`.

Two edge cases carry over unchanged. `withStyles` still reads `styles[0]` first, so an empty array throws `ArrayIndexOutOfBoundsException`. `mergeStyles` on an empty list still yields a style with weight, style and decoration all null. Outside this file, the callers of the renamed helpers, the `tagStyles` table and the `LambdaDispatcher` cases need a look, because they reference the old builder and method names. I'll add Kotlin extensions and typealiases so those compiled names resolve to Compose's `pushStyle`, `AnnotatedString.Builder`, `ParagraphStyle` and `SpanStyle`. I'll also need a renderer that walks a Jsoup-parsed tree into these node types, and a Compose path that wraps the result in `Text`.

The test should render a realistic snippet through `buildAnnotatedString`: a heading, a paragraph with bold and italic CSS, an unordered list with an underline, and an ordered list. It should pin the exact plain text, including the bullet and number prefixes and the newlines. It should check that each part carries exactly its expected non-empty `SpanStyle`: heading size and bold, paragraph size, bold, italic and underline. It should also check the paragraph ranges, 0 to 3 and 3 to 21. That last check catches a paragraph index that fails to close its range or closes the wrong one.